Adapter rows take their binding parameter under several unclear types: e_2, ViewBinding, BaseBinding, imported from different packages. Every row casts it to a concrete generated binding anyway. All rows should declare the standard Android data-binding base type, so the row contract is readable and consistent.

Today DeclineAdapterItem.bind takes its binding as the opaque type e_2 from v4. The first thing it does is cast that to AbstractDialogMessageBinding, then it reads holder.budgetItem. The name e_2 says nothing about what it is. Sibling rows declare the same parameter as e_2, v4.ViewBinding, viewbinding.ViewBinding or databinding.BaseBinding. The concrete bindings they cast to, such as AbstractDialogMessageBinding, are probably generated data-binding classes. So the honest common supertype is androidx.databinding.ViewDataBinding, and I'll use that directly instead of inventing another local alias.

The cast and the rest of the body stay the same. The change is only the parameter type and its import. Because bind is an override, the declaring base interface must switch to ViewDataBinding in step with every implementing row. That includes BudgetViewHolder's generic bound where it has one, as in BankAccountRow. Otherwise the code won't compile. A test should bind this item with a real AbstractDialogMessageBinding and check the first-item handling still works. Binding it with any other binding should still throw ClassCastException.